The resize branch of OpenHashSet's add path is hard to follow. The local variable that holds the old table is named as if it were the new one, and the scan index has an uninformative name. Rename them so the rehash reads correctly, with no change in behavior.

When `size` reaches `threshold`, the add path grows the table. It doubles the capacity and walks the old array backwards from its end, skipping null slots. It re-inserts exactly `sz` entries into a fresh array using linear probing under `newMask`. The old array is held in a local called `newKs`, which sits right next to `newKeys`, the array actually being built. The scan index is called `m`, which reads like a mask. A reader can easily mix up which table is being read and which is being written, so it is hard to trust that entries are copied from old to new.

I'm renaming `newKs` to `oldKeys` and `m` to `i`. Each name now states its role, and `newKeys` stays the only "new" array. The loop, the probing, the threshold update and the `sz` countdown stay exactly as they are. A test should insert enough elements to force several resizes, then check that every element is still present and the size is right. That pins down that behavior is unchanged.